Local variable names in WeishiFragment are misleading. In the page-building loop, a RelativeLayout is called mLinearLayout. That suggests both a field (the "m" prefix) and the wrong layout type. In the item-click animation callback, the VodDetailItemBean is called itemSon, which says nothing about what it holds. The names should say what each value is, so the next person reading the pager and click-handling code is not misled. Behaviour must stay exactly as it is. This is a readability cleanup only.

In WeishiFragment, the loop over mPageCount resets mVideoPager and mVideoTotal for each index. It then inflates R.layout.lanmu_pager_yangshi as a RelativeLayout and adds it to viewList. The local holding that layout is named mLinearLayout. The "m" prefix is used for fields throughout the class, and "LinearLayout" names a type the value is not. In onDoingAnimationEnd, the clicked item is fetched from mListView[cuIndex]'s adapter at position and stored in itemSon. That value is a VodDetailItemBean. Its vsid, url and name feed the intent that opens VodPlayActivity. Neither name helps a reader.

I plan to rename the two locals only. The inflated page becomes pageLayout, which reflects its role as one pager page. The bean becomes vodDetailItemBean, matching its type. I considered moving the page view to a field or restructuring the click handler, but both would change more than readability needs. The layout value is only used to fill viewList, so a local is right. The try/catch and null-check early returns stay exactly as they are. The cast, the extras keys ("vsetid", "listUrl", "category", "erjiTitle", "yijiTitle") and the sectionTitles append stay untouched.

Other classes carry the same copy-pasted names. FilterYSFragment has an identical mLinearLayout in its page loop, so I am giving it the same rename there for consistency. These are pure local renames with no public surface, so nothing else needs adjusting. A test would only need to confirm that tabs and pages still line up and that a click still launches VodPlayActivity with the same extras.